A few gallery flows behave badly. When a photo is deleted in the full-screen viewer opened from the gallery, the gallery keeps showing that photo until it is refreshed by hand. An empty cloud gives no clear gallery empty state. A newly created album does not open showing its photos. The gallery should stay current with the user's actions, and each of these behaviours should be covered by tests.

Today GalleryViewModel.onItemClick navigates to ShowMediaScreen(item.itemId) and passes no referring screen. The viewer therefore has nobody to notify after it moves the shown photo to the trash. The server status changes to InTrash, but the gallery's list stays stale. The viewer already has a MessageCallback mechanism. The simplest fix is to pass refFragmentClassName = GalleryFragment's canonical name, make GalleryFragment implement MessageCallback, and have onMessage call viewModel.refresh(). I prefer that to having the gallery listen for global collection updates, because it follows the path the viewer already uses for its referrer. I still need to check how the viewer resolves the referrer by class name, and whether it closes itself after a delete.

In the tests, the existing delete test should go further. After the InTrash status it should await the gallery's media ids equalling the first two of newestFirst, meaning the deleted third photo is gone. The album-creation test currently ends by checking that "all albums" lists the album. Instead it should await a ShowAlbumFragment holding both photos, compared as a set because the order may differ. A new test should cover an empty cloud: announce the network, open the gallery, and await an EmptyStateModel whose title equals R.string.gallery_empty.